On the product search screen, the results list often goes blank and stays that way. It happens when an edit leaves the keyword as it was, for example typing a character and then deleting it. It also happens when a new result set has a different number of products than before. The search should always re-run once typing pauses, and the list should always show the latest results.

Right now `onTextChanged` clears `adpProducts` and removes the pending `inputChecker` on every keystroke. It re-posts `inputChecker` only when `tempKeyword` differs from `previousKeyword`. So an edit that ends on the same keyword wipes the list and cancels the pending search, and nothing ever brings the results back. I'll keep the `previousKeyword` bookkeeping and the extra clear inside the condition. The `postDelayed(inputChecker, delay)` call moves out of the condition so it runs every time, matching the comment that a request fires 500 ms after the last change. The catch is a repeat request for an unchanged keyword, which seems acceptable since the list was just cleared anyway.

In the results observer, `notifyItemRangeChanged(0, alProducts.size)` only tells the adapter that existing positions changed. It says nothing about items added or removed, so the list can show stale or missing rows when the count changes. Since the whole list is replaced, `notifyDataSetChanged` is the honest signal. A test should check that typing a character and deleting it still brings results back after the delay, and that result sets of different sizes render fully.